The health card content in the background package is written against its own wrapper types instead of the real Compose and Kotlin runtime APIs. It uses its own function interface, composer, scope, modifier, null-check helper, "empty" marker and unit result. The sibling card renderers in this package are moving to the real androidx.compose and kotlin types. This class should speak the same API so it fits with them and with the Compose runtime.

Its rendering must not change. That covers the skip rule, node creation and reuse, key-hash updates, the remembered progress lambda, and the list-item wrapper that reuses the same state, source and color.

HealthCardContent has two paths chosen by index. Index 0 draws the card body: a full-width column with 24 padding, a centered box holding the progress ring and percentage, a status badge, and texts. Any other index draws a list item that wraps a new index-0 instance in BatteryCard.BatteryBox. Both paths skip their body when the changed flags masked with 0x11 equal 16 and the composer reports it is skipping. Otherwise they emit nodes by hand: start a node, create it when inserting or reuse it otherwise, then set the measure policy, the composition locals, the key hash (only when inserting or when the remembered value differs) and finally the modifier. All of this goes through local types such as ComposeHost, ComposeHostImpl, CardScope, Modifier2, LocalValueMap, ComposeNodeSetter, NodeKeyUpdater, EmptyHolder and UnitResult.

The problem is that none of these are the runtime's own types. The other renderers now take a real Composer, ColumnScope and MutableState and use Intrinsics for parameter checks. If this class keeps its own interface and host types, it cannot be handed the Composer those callers pass. That includes the composable wrapper in the default branch that builds a new HealthCardContent. So the class should implement Function3 and cast its arguments to ColumnScope and Composer.

I map each helper onto the real API it stands for, not put an adapter layer between them. An adapter would keep two vocabularies alive and hide what the node-emission code is doing. The mapping is as follows. The column policy comes from ColumnKt.columnMeasurePolicy, the key hash from composer.getCompoundKeyHash(), the locals from getCurrentCompositionLocalMap(), and the modifier from ComposedModifierKt.materializeModifier. The constructor and setters come from ComposeUiNode.Companion, and each setter runs through composer.apply(value, setter). The inserting check becomes getInserting(), and the remembered-lambda sentinel becomes Composer.Companion.getEmpty(). The key-hash branch is the subtle one. The old NodeKeyUpdater call must become an explicit updateRememberedValue of the boxed key followed by apply with getSetCompositeKeyHash. Otherwise the remembered-value comparison on the next pass would always fail and the hash would be rewritten every time.

Some names survive unchanged and need a look rather than an assumption. The companion is still declared as ModifierCompanion while it is assigned Modifier.Companion. The box and badge policies are still typed MeasureRule from IndicatorDefaults, yet are applied with the real setMeasurePolicy. The default branch still casts to ListItemScope, where a sibling uses LazyItemScope. ComposeNodeCompanion.INSTANCE.getClass() remains. The skip check still calls isSkipping() on ComposerImpl while a sibling uses getSkipping(). I need to confirm each of these resolves against the real types, or align them.

Other places have to agree. The sibling renderers in this package are getting the same treatment. I also need to check the callers of BatteryCard.BatteryBox and BrushConstants.composable, which receive the new index-0 instance. Those callers must accept a Function3 instead of the old interface. TextFunctions.Text and ColorResolver.resolve are handed the composer, so they need to take a real Composer too.

A test should pin down the behaviour that must not move. With flags where (flags & 0x11) == 16 and a skipping composer, the body is skipped and no nodes are emitted. Otherwise the column, box and badge nodes are created on first insert and reused after. The compound key hash is written on insert and again only when it changes. The progress lambda is rebuilt only when the progress source changes. A non-zero index produces a list item whose content renders like index 0 with the same state, source and color. Both paths return Unit.INSTANCE.